The distress emergency screen works, but a few spots in it are hard to read and easy to get wrong. The portrait lock in setup hands setRequestedOrientation a value from the wrong constant family, and it only works because the numbers happen to match. It needs a comment to explain itself. Result codes are passed as a bare -1, and a couple of locals are redundant or misleadingly named. The screen should behave exactly as it does now, with the code saying what it means so the next change here doesn't break something.

In the setup code, the orientation is set by storing Configuration.ORIENTATION_PORTRAIT in a local and passing it to setRequestedOrientation. The comment next to it admits the method expects ActivityInfo constants and that this only works because both portrait values equal 1. That coincidence is fragile, and the comment just papers over it. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. The comment, the temporary and the Configuration import then have no purpose, and ActivityInfo gets imported instead. The requested orientation stays portrait either way.

The back/cancel path calls setResult(-1) in two places: inside the confirm dialog's positive button and in the plain else branch. RESULT_OK is -1, so using the named constant leaves the value the caller receives unchanged and makes the intent clear. Both call sites have to change together so they stay consistent. In the phone-number helper, the normalized value goes into a local that is returned immediately. I'll return it directly. The null or empty behaviour of getLine1Number is still handled by CharFormat.normalize, so nothing changes there. In showEmergencyActive, the ClientSession is held in a variable called hub, which reads as if it were the ClientHub. Renaming it to session fixes that, and setState('E') on the user's emergency state stays as it is.

None of this should change behaviour, so I'm not adding new logic. A test would pin down three things. The activity requests portrait orientation after creation. Leaving it through either branch sets RESULT_OK before finishing. Activating the emergency still puts the current user's emergency state at 'E'. It's also worth checking that nothing else in the file still uses Configuration before I drop the import.